In ProjectInfo.appendUnsyncedXml, the local holding the number of unsynced project rows has the one-letter name c. That makes the loop bound and the return value hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now appendUnsyncedXml declares an int c and sets it to 0. It runs the query for rows with a non-empty uuid and updatestatus = 0. It returns 0 early if the cursor is null or empty. Otherwise it sets c from cursor.getCount(), uses it as the loop bound while filling a reused ProjectInfo, and returns it at the end. The name c gives no hint that this is the row count that callers get back. I'm renaming it to count and updating all four places it appears: the declaration, the assignment, the loop condition and the return.

This is a pure rename, so the loop still runs while i < count and the early return of 0 is unchanged. The same kind of cleanup is going into NamedRecord, where tmp becomes tag, and into escapeXml, where _old and _new become chars and entities. Existing tests on the returned count and on the XML produced should pass unchanged. A useful test would check that the return equals the number of rows matching the query, and is 0 when none match.